The audiobook content composable, and several sibling screens, refer to the blurred-background bitmap and to the success and placeholder painters only through unclear type names. A reader cannot tell from the source what `coverState` holds or what `AppUtils.rememberVectorPainter` returns, which makes the screens hard to follow and hard to change. These values should be typed with the ordinary public Compose types for an Android image bitmap and a painter. Behaviour must stay the same: the same backdrop, the same artwork in both painter slots, and the same callback wiring.

Today `AudiobookContent` builds two layouts, the "audiobookImage" box and the "albumImage" box. In both, it reads `coverState.getValue()`, casts the result to `r0.d_2` and passes it to `UiHelpers.BlurBackground` with null for the three middle arguments and the flags 0 and 14. It then builds two painters from one drawable through `AppUtils.rememberVectorPainter`: `ic_book_demo` in the first layout and `icon_book_placeholder` in the second. Both painters are held as `v0.c_2`. The same `coverState` instance is later handed to the image-loaded callback, so the backdrop updates once the cover arrives. Nothing is wrong with the logic. The problem is that `r0.d_2` and `v0.c_2` tell the reader nothing.

I want the source to say what these things are. The backdrop value is a bitmap on Android, so I will cast it to `AndroidImageBitmap`. The two painters become `Painter`, with imports for both types. I am keeping the concrete `AndroidImageBitmap` rather than the broader `ImageBitmap` interface because that matches the cast the sibling screens (`ArticleDetailContent`, `ArticlePageContent`, `ArticleCoverComposable`) are getting. I could have left the cast out entirely and relied on the parameter type of `BlurBackground`. But `coverState` is a raw `MutableState`, so `getValue()` returns `Object`, and some cast is needed. The painter locals could be `var`-style, but the surrounding locals carry declared types, so these get one too. `Painter` is the natural one.

Edge cases. Before the image loads, `coverState` probably holds null. A null cast to `AndroidImageBitmap` passes through exactly as it did with the old type, so the empty-backdrop case is unchanged. If the callback ever stores some other `ImageBitmap` implementation in the state, the new cast would throw. I still need to check that the callback only ever writes an Android-backed bitmap there. I also need to confirm two signatures: that `UiHelpers.BlurBackground` accepts this type for its first parameter, and that `rememberVectorPainter` returns something assignable to `Painter`. Both are probably true, but they must hold for the code to compile.

This is one of a set. The sibling screens receive the same bitmap and painter retyping. `ArticlePageContent` and `ArticleCoverComposable` also retype the result of `o2.e_2.Z` to `ViewModel` before casting it to `DownloadViewModel`. Other screens that use the same helpers should get the same treatment so the codebase reads consistently. This file has no view-model lookup, so only the two kinds of type change apply here.

For tests, I want to pin down that nothing observable moves. The audiobook screen should render its backdrop both when `coverState` is null and after a bitmap is delivered through the callback. Both painter slots should still show the same drawable. The "audiobookImage" and "albumImage" layout ids, and the 38 and 24 paddings, should still position the image as before. A compile of the whole module is the main guard against a mismatched signature.